The player wrappers (the ExoPlayer, ExoPlayer 2, MediaPlayer and dummy implementations) report and compare playback states as bare integers such as 0, 1, 2, 3, 4 and 5. A reader has to know or look up that 1 means ready, 3 means playing, 5 means buffering, and so on, and nothing stops the wrappers from drifting apart. We want every state the wrappers set, report or compare to be written by name, with the same values and exactly the same behaviour, so the state logic can be read and changed with confidence.

Today ExoPlayerWrapper keeps its state as plain ints. When the wrapper is not yet ready, its state-setting logic turns 1 and 3 into 0. If the player exists, the state is 1 and getPlayWhenReady() is true, it reports 3 to the base class. The listener callbacks turn ExoPlayer's STATE_IDLE and STATE_PREPARING into 0, STATE_READY into 1, STATE_BUFFERING into 5 and STATE_ENDED into 4. The crypto, decoder-initialisation and general error callbacks all set 2, release() reports 0, and seekTo reports 5 while playing. setPlayWhenReady moves previousPlaybackState from 1 to 3 or from 3 to 1. The logic is correct but unreadable, and the same numbers are spread across the other wrappers.

The real problem is that the numbers form a contract with whatever reads onPlayerStateChanged. The wrapper holds a ptr, so that reader is probably native code, and PlayerWrapperInterface.Helper.stateToString also depends on the mapping. Nothing in the Java source says what 5 means except the way it is used. So I will use one set of named int constants for pre-init, ready, error, playing, completed and buffering. They should live where every PlayerWrapper subclass can use them unqualified, probably on PlayerWrapper or the interface it implements. I still need to check which one already holds shared definitions and confirm the values are 0 pre-init, 1 ready, 2 error, 3 playing, 4 completed and 5 buffering.

I could switch to a Java enum, but setState, onPlayerStateChanged, previousPlaybackState and stateToString all work with ints. The values probably cross into native code too, so an enum would need conversion at every boundary and would risk changing what gets passed. Named int constants keep the wire values identical and make this a pure rename. A behaviour change should not hide inside a readability change.

Edge cases come down to getting each substitution exactly right, because a wrong mapping compiles fine. Two spots matter most. First, the not-ready collapse must still compare against ready and playing and fall back to pre-init. Second, the ready-plus-play-when-ready promotion must still report playing to the base class, add it to the log string and store it. Both the constructor and release() reset previousPlaybackState to pre-init. The listener switch must keep both STATE_IDLE and STATE_PREPARING mapped to pre-init. I also notice that the not-ready collapse here does not cover buffering, while ExoPlayer2Wrapper's does. I will keep this wrapper's behaviour as it is and look at that difference separately, so this change stays purely mechanical.

The same rename has to go through ExoPlayer2Wrapper: its setState filter and comment, the promotion to playing, the initialisation completion, the error paths and the listener switch. It also goes through MediaPlayerWrapper's error, completion, frame-available, release, seek and play/pause reports, and through DummyPlayerWrapper's initialisation, release and play toggling. Afterwards I should search for any remaining onPlayerStateChanged or setState calls, or state comparisons, that still use a literal. stateToString should probably switch on the same constants too.

A test should pin each constant to its current numeric value, so that a later reorder fails loudly instead of quietly breaking the native side. It should also check that stateToString gives the same strings for each value as before. On the behaviour side, I would drive the wrapper into not-ready and then report ready and playing, and expect pre-init. Then a ready report with play-when-ready set should produce playing, and setPlayWhenReady should toggle only between ready and playing.